Skipping to the next or previous song while music is paused does not start the newly selected song from its beginning; it seems to pick up the paused track instead. A stop request that arrives while a song is still preparing is ignored. A song that fails to load leaves the player and audio focus held. All three should leave the player in a clean, expected state.

The two track-switching methods move the cursor to the new row and then call processPlayRequest with mState unchanged. If the player was Paused, processPlayRequest probably treats that as a request to resume the paused track, so the new current row is never prepared. I want switching tracks to always prepare the new row from its start. Setting mState to Stopped right before processPlayRequest does this without adding a separate code path. processStopRequest without force currently acts only on Playing or Paused, so a stop during Preparing does nothing and the player and focus stay held. The forced path already exists for the error and empty-cursor cases. Adding Preparing to the unforced condition lets an ordinary stop interrupt a load, and Stopped stays a no-op. Next, the IOException catch in the play-next routine only logs the error. It should call processStopRequest(true) so the same release as the error path runs.

A test should cover three cases. First, pause, then go to the next song, and check that the player is prepared with the next row's data source at position zero. Second, stop during Preparing and check that resources are released. Third, make setDataSource fail and check that the state ends as Stopped.